The shop repository still calls getter methods such as getAppBrand(), getFavorites() and getRecents() on the settings source and the user's shop list. Those APIs now expose these values as properties, so the old calls no longer fit. Update the repository to use the current APIs without changing behaviour.

In ShopRepository, filterForAppBrand() reads the brand through settingsDataSource.getAppBrand(). DbUserToShopsMapper builds its list from user.shops.getFavorites() plus user.shops.getRecents(). The settings source and the shop list type now probably expose these as Kotlin properties. Code elsewhere is moving the same way, with activeShop and nearestShop on the shop list and sessionId and deviceId on the session provider. I switch to settingsDataSource.appBrand, user.shops.favorites and user.shops.recents. I don't keep the get-style calls through helpers or shims, because that would leave two ways to reach the same value.

The logic has to stay exactly as it is. Only GENUSS and MARKTKAUF map to their filters, and every other brand maps to Filter.NONE. Favorites still come before recents, and a shop that is in both lists still appears twice. Tests should pin down that brand mapping and that mapper order, including the duplicate. Any other callers of the old getters in this file probably need the same update.